The event domain model exposes its properties with an awkward "Value" suffix (registrationDataValue, numberOfTicketGroupsValue, userStatusDataValue). That clutters every caller and reads inconsistently with the rest of the model. The properties should use their plain names, and consumers such as the registration availability check must keep giving exactly the same results.

RegistrationAvailabilityEvaluator reads three properties of EventDomainData through their suffixed names. checkSameType switches on registrationDataValue.type. A null type gives false. DRAVONO requires numberOfTicketGroupsValue greater than zero. EXTERNAL requires a non-null externalUrl. IN_APP_SIGNUP is always true. evaluate returns Available(true) when userStatusDataValue?.admin is true, and otherwise falls through to checkSameType. Those names are probably being renamed on EventDomainData itself to registrationData, numberOfTicketGroups and userStatusData, so this evaluator has to follow the rename. I am doing a straight rename rather than keeping deprecated aliases. Aliases would leave two names for the same data, and the point is to drop the suffix everywhere.

The logic does not change. The null-safe admin check and the strict > 0 ticket-group bound stay exactly as they are. Other callers of the old names, and any mappers or test fixtures that build EventDomainData, still need a look and an update. Tests should pin down all the evaluator outcomes: admin gives Available(true), each registration type with and without its condition, and a null type. Together these confirm the behaviour stays identical after the rename.